Several Robolectric test classes each carry their own private helper that logs the demo user in, launches the app and returns the main screen. Some also carry an identical helper that reads an activity's data binding. These copies drift and clutter the tests. The wanted outcome is one shared way to reach the main screen and read a binding, used by every test, with no change to test behaviour.

In AdsTest, a private main() calls AppRun.login(), then AppRun.next(AppRun.launch()), and casts the result to MainActivity. SupportPagesTest has the same thing as mainScreen(). MainScreenTest, SettingsTest and WalletTest repeat the login and launch sequence inline with a custom mobile and password. SettingsTest, WalletTest and AuthTest each define the same unchecked binding<T>() that reads the dataBinding tag of the content root's first child. Since every caller goes through AppRun already, I'll move both helpers into AppRun. mainScreen(mobile, password) defaults to the same demo credentials login() uses, so callers without credentials stay as they are. It returns Activity, and each caller casts it as it needs. binding becomes a public member that the tests import.

In AdsTest, the three tests stop calling main() and call AppRun.mainScreen() as MainActivity. The local helper goes away. MainScreenTest, SettingsTest and WalletTest pass their own credentials through the new helper. SupportPagesTest calls it directly. There is no new behaviour to test here. The existing ad, settings, wallet and auth tests are the check: if they still pass, the shared helpers do exactly what the private copies did. I should also confirm that no leftover imports, such as ViewGroup or Activity, are now unused in the test files.